The mantra player activities are full of explicit casts on view lookups, such as (ImageButton) findViewById(...), (SeekBar), (ViewPager) and (TextView). Some also spell out fully qualified class names inline. With the current AndroidX and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the many near-identical player screens harder to read and keep consistent. The wanted outcome is a cleanup across these activities that drops the redundant casts and leaves behaviour exactly as it is now.

In onCreate, Namaste_Astu binds its controls by casting each findViewById result. That covers play, pause and stop on btn1 to btn3, songprogressbar on seekBar, and repeat3, repeat7 and repeat11 on btn4 to btn6. It also covers viewPager on mViewPager and back and forward on backward and forward. A few lines below, tabLayout and toolbar are already assigned with no cast, so the file mixes two styles. The click handlers and the onCompletion listener each declare a local TextView iView from R.id.textView1 with a cast as well.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning T extends View. Java infers T from the assignment target, so the field or local's declared type supplies the cast. The explicit casts do nothing extra, and the IDE flags them as redundant. The fact that tabLayout and toolbar already compile without casts in this same method shows the project builds against an SDK where the generic signature applies.

I keep the change narrow and do it by hand. I only delete the cast and leave the target type alone. I do not switch to view binding or a shared helper for the repeated textView1 lookups, and I do not cache iView in a field. The repeated lookup is an obvious candidate for refactoring, but doing that would change structure, not just syntax, and this task is a no-behaviour-change cleanup. The other activities get the same treatment. Some of them also replace inline fully qualified names with imports, for example common.core.app.ActivityHelper, android.os.Handler and androidx.appcompat.app.AppCompatActivity. Namaste_Astu already calls ActivityHelper unqualified, so here it needs only the cast removal.

There is one edge case. Removing a cast matters only when the target type differs from what the cast named, because inference would then pick a different T. In this file each target is declared with the same type the cast used, as far as I can tell from the field names: ImageButton, SeekBar, ViewPager and TextView. The runtime check therefore moves into the compiler-inserted cast at the same point. If a layout ever put a different widget under one of these IDs, the ClassCastException would still surface in the same place. I should confirm that every field's declared type matches the old cast and is not a supertype like View. A supertype would still compile but would silently weaken typing for later calls. A lambda or a chained call such as findViewById(...).setText() would have no target type and would fail to compile, but none of the lines touched here are written that way.

Nothing else in Namaste_Astu needs to change. The ImageButton, SeekBar and TextView imports are still used by the field and local declarations, so no imports become unused. I should still skim the file for any import that only the casts used. Across the sibling activities, any newly added import must not clash with an existing simple name.

This cleanup has no logic to pin down, so the real check is that the module compiles and lint no longer reports redundant casts in these files. I also want a quick manual pass on one player screen. Play, pause and stop should work, the 3, 7 and 11 repeat presets should work, and the repeat counter in textView1 should update on each completion. That confirms the views are bound exactly as before.